The membership screen's setup code is hard to read because of its variable names. The four fixed perks (佣金提价, 极速提现, 专属客服, 任务多发) are built in locals named only by a number suffix, so you cannot tell which is which without reading the drawable or label. The package list's row binder calls its item `homeBean2`, even though it is a membership package and not a home-screen bean. Please give these names that say what they hold. The screen must behave exactly as it does now: same perks in the same order, same package selection, same money and id captured.

Right now the perk section creates four `HomeBean2` objects in locals called `bean`, `bean1`, `bean2` and `bean3`. Each one gets a drawable id and a Chinese label and is appended to `mBeans`. The grid uses four columns, so these fill exactly one row in insertion order. The package list `rcTc` has an adapter whose `convert` receives a `MemberListBean.DataBean`, but the parameter is named `homeBean2`. That name was probably carried over from the perk adapter just above it. Inside the click listener it drives the selection: `isPress` is set to true, the item is marked checked, its price and member id are stored as strings in `money` and `memberId`, and the adapter is refreshed.

Nothing is broken in behaviour. The problem is only readability. A reader of the selection code sees `homeBean2.getMemberId()` and reasonably wonders whether a home bean has a member id. In the perk block, the numbered names hide the one fact that distinguishes the four objects. I'm making the same kind of naming cleanup in several sibling activities, such as the fee callback in the cash-out screen and the SMS helper in the bind-phone screen. I want this screen to match.

I'll name each perk after what it represents: `commissionPerk`, `withdrawalPerk`, `servicePerk` and `taskPerk`. I'll rename the binder parameter to the neutral `item`, since the type already says it is a package. I could instead fold the four perks into a loop over a table of drawable and label pairs, which the repetition invites. But that changes the code's structure, not only its names, and it makes the order less obvious at a glance. I'll keep the explicit construction so that the order stays visibly the same as the grid layout.

The rename has to be careful in two places. First, the listener is an anonymous class that captures the `convert` parameter. The renamed parameter must still be effectively final, and every use inside the listener must move with it; I must not leave a stray reference that resolves to something else. Second, new names must not collide with or shadow fields of the activity. The address screen shows how easily a local loop variable named `bean` can sit next to a field of the same name. I still need to check that the activity has no field called `item` or any of the perk names, so the new locals don't silently change which variable an expression reads.

Since no logic changes, a test should pin down the observable behaviour before and after. The perk list should contain exactly the four entries, with the same drawables and labels in the same order. Tapping a package should mark it checked, set `isPress`, and leave `money` and `memberId` equal to that package's price and member id as strings. Beyond that, a clean compile and a quick manual tap-through of the package grid should confirm the rename is complete.